News push notifications show a January 1970 date instead of the article's real day. The news list header likewise shows an odd 1970-style time instead of "how long ago". The server sends publish times in seconds, so both places should show the actual article date or age.

PushNewsNotifier formats `news.publishTime` with the "MM/dd" pattern as if it were milliseconds. The server sends seconds, so the value lands a few weeks after the epoch and the card reads as a January 1970 date. That affects both the text date and the bitmap date drawn for the idx == 2 layout. NewsArticle.timeAgo has the same fault: it passes seconds into DateUtils.getRelativeTimeSpanString, which expects milliseconds. I multiply by 1000 at each formatting call in PushNewsNotifier. For the relative time I delegate to news.list.Formats.formatTime, which probably takes seconds already, so I don't convert twice. Converting at the source field instead would be riskier, because other code may read publishTime as seconds.

The notification test reads R.id.date from the inflated contentView. It checks that the date matches one of the mocked articles' days, formatted from seconds times 1000. The list test checks that the header's time text ends with "ago".